Long-pressing a group notice message (message type 16) in the chat list should offer no actions at all, so no context menu should appear. Today the test suite does not check this, and a menu with nothing usable in it could slip in unnoticed.

The existing test in MessageMenuTest sets the recall time to 0. Then it long-presses a normal message and checks that a menu appears but item 292 (probably recall) is not in it. Nothing covers a message type where every action should be missing. A group notice (messageType 16, content holding a title) is that case. The expected result is that longPress returns null and MessageMenu's items end up empty, so no empty dialog pops up. I still need to look at whether MessageMenu already filters type 16 out entirely. If it doesn't, that logic has to change as well.

I'll extend the same test rather than add a new one, because the chat and adapter are already set up. First I dismiss the dialog left over from the earlier long press, so it doesn't leak into the next check. Then u2 sends the notice and I wait until the adapter shows three items. After that I long-press position 2 and assert both the null return and the empty item list.